The connection callback interfaces in ServiceConnection declare their checked exception as oe.h_2, an unclear type, rather than Thrift's own TException. Callback bodies that call Thrift client methods like serviceAdded should be able to let TException propagate without wrapping or catching it.

Right now both shouldAccept and onConnected in ServiceConnection's callback interfaces declare `throws oe.h_2`, and the Javadoc says the same. The implementers, such as the anonymous callbacks in RegistrarService and EndpointDiscoveryService, copy that clause. Their bodies call Thrift client methods like serviceAdded, serviceRemoved, searchComplete and discoveryComplete, which probably throw TException. So the declared type does not match what the callbacks actually raise, and the unclear name hides the intent. I will declare org.apache.thrift.TException on both interface methods and in the @throws doc.

An override cannot declare a broader checked exception than the interface method it implements. So every implementer has to change at the same time, at least the callbacks in RegistrarService and EndpointDiscoveryService. Whether oe.h_2 relates to TException by subtyping is unclear, so I still need to check any catch blocks around these invocations. A test should confirm that a callback throwing TException from onConnected compiles and that the exception reaches the connection's error handling.